Our UI tests press buttons by calling the view's click method directly. That skips what a real finger goes through: the view being on screen, enabled, pressed and hit where it sits. Tests can pass on buttons a user could never reach. Only the main-tab helper even marks the view as pressed first, so taps behave differently from test to test. I want every test tap, across all screens, to act like a user's tap, the same way everywhere.

Right now the search, chat, community, side menu, media, web, push and launcher tests all call performClick() on the view they find. The helper in MainPagesTest is the only one that adds anything: setPressed(true) before the click. A click called this way fires the listener no matter whether the view is shown, enabled or covered. So the results say little about what a user can do. It also means each file has its own idea of what a tap is. CommunityTest imports android.graphics.Rect, probably for its own hit-area handling.

I'll put one tap routine in Host, next to runUntil, start and nextStarted, and route every call site through it. That includes the MainPagesTest helper, which keeps only its 500 ms settle wait. If the Rect import in CommunityTest is left with no use, it goes. Reworking each file's click on its own would keep the drift going. The routine probably needs to send a press and release at the view's centre through normal dispatch, so that visibility, enabled state and pressed state all apply. It has to work for list children (RecyclerView cells, a ViewHolder's inner row), dialog buttons, and views that have only just become visible, like the welcome guide button. The existing flows should keep passing unchanged: search results, clearing history, the empty-input toasts, follow, comment and vote. A tap on a hidden or disabled view should fail loudly rather than click quietly. The files that aren't listed here also need checking for leftover performClick() calls.